The feedback screen's view model and several other screens call the utility library through one-letter class and method names (c, g, c.d(), g.b()). Nobody can tell what they do without looking inside. Switch these to the library's readable names so the code is clear and easy to maintain. Behaviour should stay the same.

Today loadFeedBacks builds a parameter map from p33.b(in.g()). It adds packageName from c.d(), the page, a limit of "10" and device_id, then sends the request. On success it parses the response with g.b(response, FeedBacks.class) and puts the result into the live data. From the call sites, c.d() gives the package name and g.b() turns JSON into a bean, but neither name says so. I want to use AppUtils.getAppPackageName() and GsonUtils.fromJson() instead. These are the names the utility library offers under those packages. I prefer this over adding a local wrapper or comments, because a wrapper would only add another layer over the same calls.

Other c and g calls appear in RankChargeDetailFragment, WebViewActivity, AboutFragment, ChargeChatFragment, FeedBackActivity and SettingFragment. I'll change them there too. In those files c.b() becomes getAppName() and c.g() becomes getAppVersionName(). Nearby calls to o30 become EventBus, and Once calls get their named forms. I still need to check that each readable method returns the same thing as the short one, for example how fromJson handles null or malformed input. Names like p33, in and xi0 are also unclear, but I'll leave them for now. A test should check that packageName equals the app's package and that a sample response parses into the same FeedBacks value as before.